The project is moving all logging onto a single shared logger in the util package, and new code already uses it. The search results list fragment still calls the old logging helper for every debug and error message, so it keeps the project tied to two logging entry points and blocks retiring the old one. This fragment should log through the shared logger instead, with the same tags, levels and message text. Search, category browsing, equipment listing and image loading must behave exactly as they do now.

Right now SearchListFragment imports LogUtil from the util package and calls LogUtil.debug or LogUtil.error with TAG and a message at about twenty points. These cover view creation, item clicks, JSON parsing of the pivot and grouped search responses, building the synonym search URL, image requests, sorting and adapter creation. None of these calls affects control flow. They only produce diagnostic output, so this is a mechanical migration and not a behaviour change.

The reason for the change is that the codebase is standardising on AppLogger in the same util package. New code such as the SecurePreferences class already calls AppLogger.error with a tag string and a message string, which is the same shape LogUtil has here. Leaving this fragment on LogUtil keeps the old helper alive and probably keeps it from being removed. I plan to swap the import and replace each LogUtil.debug with AppLogger.debug and each LogUtil.error with AppLogger.error, keeping the arguments exactly as they are.

I could wrap AppLogger behind a local helper, or make LogUtil delegate to AppLogger and leave this file alone. The delegate route adds an indirection the project is trying to get rid of, and a per-fragment wrapper would just be a third logging entry point. A direct substitution keeps every call site easy to grep and easy to read. I also want to keep the message strings character for character, including the odd ones such as "oncreagteView", the "dana" markers and the "1111" and "222222222" size lines. Cleaning those up is a separate concern, and doing it here would blur what should be a pure rename. I leave the surrounding logic alone as well. The synonym search URL is still logged before the country code is appended. When a group's doclist fails to parse in populateEquipmentList, the loop still breaks after logging the error, and the list is rebuilt afterwards either way.

I should keep the levels intact. The two error calls in populateEquipmentList, one for a bad group and one for a failed grouped-object lookup, must stay error and not turn into debug, or real failures would drop out of filtered logs. The remaining calls stay at debug, including the JSONException handler in the pivot response parsing that currently logs at debug. I still need to confirm that AppLogger.debug takes the same tag-then-message parameters as AppLogger.error. If its output is suppressed in release builds the way LogUtil's may be, behaviour in production is unchanged. I still need to check that against LogUtil itself.

Other call sites across the project also need the same swap before LogUtil can go. This fragment is one of several. Once they are all converted, a project-wide search for LogUtil should come back empty apart from its own definition, and deleting it can follow as its own step.

For testing there is little runtime behaviour to assert beyond it compiling and the screen working as before. The useful checks are that the project builds with no remaining LogUtil import in this file, and that a search still populates the list, opens sub-categories and details, and loads thumbnails. If there is a logging seam in tests, I would check that a malformed grouped response still produces an error-level entry under the fragment's TAG. That pins down that the level mapping carried over correctly.